The recharge and payment code reaches its state, such as the recharge-changed flag, the youbi balance, the current order, the shared logger and prefetch, through a class named for accounts. Payment state should live under a clearly payment-focused name so the code is easier to read and maintain.

Right now UserCenterDialog checks AccountManager.instance().isRechargeChanged() first and only then whether alWebView exists. If it is set, it calls opeApi.onRecharge on the page and then clears the flag, so each recharge change is reported to the page once. Many other callers use AccountManager.logger or instance() for payment matters: the youbi balance, getOrder, session channels, showToast, and prefetch during init. The class name does not describe that role. I'm renaming the singleton to PaySession instead of adding a second payment holder that forwards to the old one, because two entry points would split ownership of the state.

This is a pure rename. In this dialog the check-notify-clear order must stay the same, and so must the alWebView null guard. Every import and static logger reference across the modules has to move with it, including files I'm not touching here. A test should confirm the recharge flag still fires onRecharge exactly once and is then cleared.